The record label in the game list keeps the user's total points in a variable named recordProd, and nothing about it says "points". Similar misleading names sit in the level and test screens. Rename these so readers aren't misled, without changing what players see.

In GameMainActivity, the code loads a UserGame for each game and stores getTotalPoints() in recordProd. That value picks the plural string: t_points_1 for exactly 1, t_points_2 for values above 1 and below 5, and t_points_5 for everything else, including 0. It is then shown in bold after t_current_record. The name is unclear. It suggests a product or production figure, so a reader checking the plural logic has to trace it back to getTotalPoints to learn it is a point count. I am renaming it to recordPoints. The conditions, the strings and the formatting stay exactly as they are.

This is part of one naming cleanup. GameLevelActivity's gameLevelId really holds a position and becomes levelIndex, and its payout row layout becomes rowLayout. GameTestActivity gets the matching levelIndex. The variable is local, so no other reference needs updating. Behaviour is unchanged. A test should still give "1" with the singular form, 2 to 4 with the second form, and 0 or 5 and above with the third.